When verifying a bank card, the request sends the wrong values. The card number ends up in the "mobile" field, and "cardNo" gets whatever the bank text view shows. This happens both when asking for the SMS code and when submitting it, so the server can't match the card or send the code. Each field should carry the correct value: the card number and the user's own phone number.

In AccountYanzhengCardActivity, both the SMS-code request and the confirm request build a JSONObject. Each puts mBank.getText() under "cardNo" and cardNumber under "mobile". mBank is probably the label that shows the bank name, so the server receives a bank name as the card number and a card number as the phone. The two fields are shifted by one. The fix is for "cardNo" to take cardNumber and for "mobile" to take the logged-in user's phone. That phone is stored and read through Config.readUserPhoneName(), so this class needs an import of Config.

I could read the phone from an input on the screen or pass it in through the intent. But the mobile here should be the account's bound number, which is already stored, so reading it from Config is the more direct source.

Both places must change the same way. The confirm call also sends smsCode, and that part stays as it is. One edge case needs a check: if readUserPhoneName() returns empty, the user has no stored phone, and the request would go out without one.

A test should drive both calls against a fake server. It should assert that the posted "cardNo" equals the card number passed in and that "mobile" equals the logged-in user's phone.